NotificationReceiver picks the action for a notification button by switching on action.hashCode(), using hard-coded hash numbers and then an equals check inside each case. That is hard to read and easy to break when an action string changes. It should be keyed directly on the action strings, and the behaviour should stay the same.

Right now onReceive switches on action.hashCode() with literal constants such as -2092284426 and -2045264627. Each case then re-checks the string with equals and returns early on a mismatch. A reader cannot tell which action a case handles without reading its inner guard. If someone renames an action string and forgets the number, that branch silently stops firing. A switch on the String itself names each action at its case label and does the hash-then-equals work without hand-kept numbers. Because the cases are exact string matches, the explicit "return on mismatch" guards go away. An unmatched action falls through the switch, and I still need to look at what follows the switch to confirm it leaves the receiver as before.

The null check on action stays. A String switch throws on null, so that guard is now required, not just defensive. The case bodies are unchanged: play/pause still broadcasts to the activity and the player, and stop still builds the activity stop intent. The comment that explains the hash-equals pattern no longer applies, so I drop it. MainActivity carries a similar stale comment, though it already compares with equals, so that comment should go too. A test should send each known action and confirm the expected broadcasts. It should also send an unknown action and a null intent and confirm that nothing is sent.